Tapping a saved note or bookmark in B10note duplicates the book list's "play this row" logic step for step: writing the playlist file, updating the play title and index, stopping the play service, and opening the player. The two copies can drift apart. Both screens should start playback through one shared path, and the note screen should keep setting its mark point.

Today B10note.onListItemClick writes the selected row as a one-item plist, opens the database, and sets conf_mark_play, PlayTitleSTR and PlayIndexID. It then stops b05PlayService and starts b03player. That is the same sequence as a04book.onListItemClick, with one extra field. I'll move the shared part into a static helper on a04book that takes the calling Activity, the DBOpenHelper and the row. Both list screens call it. Because it is static, it has to go through `from` for getString, stopService and startActivity.

B10note still writes conf_mark_play itself, in its own short database session, and closes the database before calling the helper. So the mark point is saved before the player starts. The Intent import becomes unused in B10note.

A test should tap a note row and then check three things: b03player is the next started activity, the plist holds that row, and conf_mark_play matches the row's point.